In the photo viewer, the fragment keeps the image address in a field and parameter called `msg`, even though it is stored under the "url" key and passed to `HttpQueue.getFile`. The paging activity's callback also uses a meaningless `arg0` name. Names should say what the values hold so the code is easier to read. Behaviour must stay exactly the same.

Right now `PhotoFragment.newInstance(int index, String msg)` puts `msg` into the arguments bundle under "url". `onCreate` reads it back into a private `msg` field, and `onResume` passes that field to `HttpQueue.getFile` to get the image file. So the value is always an image URL, and `msg` probably dates from a template. I'll rename the field and the parameter to `url` in all three places. The bundle key "url" stays unchanged, so arguments that are already saved and restored still line up. Because the field is private and the parameter name is not part of the method signature, callers of `newInstance` are unaffected.

In `DisplayPhotoActivity`, I'll rename `onPageSelected(int arg0)` to `page`. The Javadoc mentions `arg0`, so it needs the same rename, and so does the counter text built from `page + 1` and `urls.length`. This is a pure rename with no logic change. A quick check that swiping still loads each image and updates the page counter correctly is enough.